The accessor on the application class that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, so readers of the profile screen, the interest matching and the praise handling have to guess. Code that checks "is this me?" or compares interests with the current user should read clearly, with no change to what any screen does.

The profile activity asks MyApplication.getUser_2() for the signed-in user in a few places. It compares that user's id with userBean's id to hide tv_more on one's own profile and show it again for anyone else. It also reads that user's interest list in initTopic to flag common interests and count them. The same accessor is called the same way across many screens, including the synthesize and automatch screens, the user fragment and the user activity. The "_2" suffix is unclear and hides that this is simply the current user. I want to rename it to getCurrentUser and update every caller. I don't want a second accessor that forwards to the old one, because that leaves two names for one thing.

The rename should change no behaviour. Each call site keeps its logic: the Objects.equals check, the plain equals check, and the null checks on both interest lists in initTopic. The definition in MyApplication probably needs renaming too, and other files beyond these callers still need a look so that nothing keeps calling the old name. The build itself catches any caller I miss. A check should confirm that tv_more is still hidden on one's own profile and shown on others, and that the common-interest count comes out the same.